The upload code in HttpStorageApi sets its User-Agent header through an accessor call on MKCSettings, and that call no longer matches how MKCSettings exposes the user agent. Other callers across the app have the same problem. The uploads should build again and keep sending the same combined User-Agent string, safe prefix plus app agent.

Both upload paths in HttpStorageApi build an OkHttp PUT request. The first one carries the S3 headers: x-amz-content-sha256, server-side encryption and x-amz-date. The second carries Content-Type and x-amz-acl. Each sets User-Agent to MKCSettings.safeUserAgent, a space, then MKCSettings.getUserAgent(). In MKCSettings, userAgent is a Kotlin val with a custom getter. The call sites here should use the property form, MKCSettings.userAgent, the same way they already read safeUserAgent. Other files are being moved the same way: deviceId, environmentCode, debug, AppConfig.endpoint and tokenManager. I'm doing this the same way rather than adding a getUserAgent() shim back, so there is only one style of access.

The header text should stay the same, with the same order and separator. The property's backing getter is also being switched to AppUtils2.getUserAgent() rather than getAppUserAgent(). It's worth confirming that this returns the same string, or the one intended, since that is what lands in the header. A test should check that a built upload request's User-Agent equals safeUserAgent + " " + userAgent.